When a cancelable progress dialog from DialogHelper is dismissed by the user, for example by tapping back, asking for it again with popupProgressDialog does not bring a visible dialog back. Later long operations then run with no feedback on screen. After a user cancel, the next request should show a live, visible progress dialog under the "progress_dialog" tag, just as the first request did.

DialogHelper is built with an activity, its support FragmentManager and a message. It shows the progress dialog as a DialogFragment tagged "progress_dialog". My guess is that a cancel from the user is not fully reported back to the helper. Either the helper holds on to a stale reference or flag that says "already showing", or the cancelled fragment is still registered under the tag, so the second call returns early or reuses a fragment whose dialog is gone. Before I pick a fix I still need to read the current show and dismiss paths. The cleanest fix is probably to have the cancel path clear whatever state the helper keeps, and to have popupProgressDialog check the real state of the fragment (present, with a dialog that is showing) rather than a cached guess. Simply always adding a new fragment would risk stacking two dialogs under one tag.

The regression test in CustomFragmentManagerTest uses a real FragmentActivity through Robolectric. It calls popupProgressDialog(null, true) and runs executePendingTransactions. It then cancels the fragment's dialog and idles the main looper so the dismissal callbacks run. Finally it asks for the dialog again and checks that the fragment found by "progress_dialog" is non-null, has a dialog, and that the dialog is showing.